The account provider's enabled-flag query and setter still call the business provider's old `isEnabled` and `setEnabled` methods. That surface has been renamed to `isReady` and `setActive`, so this code no longer lines up with it. Both calls should use the current names while handlers keep receiving the same replies.

Right now `AccountProvider` runs two background tasks against `BusinessProviderHolder.getInstance()`. One reads the flag through `isEnabled()`. The other writes it through `setEnabled(enabled)`. Both post `what=1` with the Boolean result to the handler, or `what=2` with the error code in `arg1`. The business provider's methods are being renamed across the app, and callers like `AppProvider` move to the new names at the same time. So the only fix needed here is to point the read at `isReady()` and the write at `setActive(enabled)`. I could instead keep `isEnabled`/`setEnabled` as aliases on the provider. I'd rather not carry two names for the same operation, so every caller moves.

The reply layout, the null-handler check and the exception path stay exactly as they are. I still need to confirm that `isReady` and `setActive` return the same Boolean meaning the old methods did, because the handler contract depends on that. A test should mock the provider and check that `setActive` receives the `enabled` argument unchanged. It should also check that both paths post `what=1` with the provider's result, and `what=2` with the error code when the provider throws.